ShapeView, the renderer for text in drawing shapes on a spreadsheet, no longer compiles against the current spreadsheet and chart utility APIs. It still uses the old style-based default-format lookup, the old per-run text class and its font getter, and the old workbook alignment accessor. Shapes that carry text, including rich-text runs, must render again with the document's default font and with the workbook's cell alignment state. The drawing layout and the output should stay exactly as they are today.

Right now ShapeView builds its default format by asking sheetDoc for style 0 and taking its format. It then clones the FontFormat for that format into textFormat. In drawTextBody it lays out runs through PaintUtils.layoutRuns, takes the first run from the TextLine as a StyledTextRun, reads its paint and calls getFontFormat for the base style. It also fetches an AlignFormat from workbook.getAlignFormat(). The surrounding APIs have moved on. PaintUtils already iterates lines with com.tf.thinkdroid.calcchart.view.util.TextRun and reads each run's paint from it, and the other side of the code now works with CellFormatState instead of AlignFormat. So these call sites no longer line up with what they call.

The fix is a direct mapping, not a redesign. The default format comes from sheetDoc.getFormatAt(0). That is probably the same index-0 format the style lookup used to return, but I should check that the two agree. The run type becomes TextRun, and I write the fully qualified name. An unqualified TextRun would clash with the com.tf.spreadsheet.doc.text.TextRun import that this file already has. The font comes from getFont(), and the alignment comes from workbook.getCellFormat() as a CellFormatState. I drop the now-unused AlignFormat and StyledTextRun imports. I keep the rest of drawTextBody as it is. That covers the leading computed by PaintUtils.getLeading and the branch taken when runList is null.

Later uses of `align` in this method need checking. Whatever they call has to exist on CellFormatState with the same meaning, such as the horizontal and vertical alignment and wrap. That part of the body still needs a look. A good test renders a shape with plain text and one with several rich runs. It should confirm that the first run sets the paint and leading. It should also confirm that alignment follows the workbook's cell format just as it did before.